The inflow diversion element is out of step with the rest of the basin code in two places. Its inflow-diversion table check does not use the same validity test that other table-driven elements, such as user depth-area reduction, now use. Its diversion paired-data table is also created under a B part taken from the element's DSS location instead of its DSS name. Both should match the shared conventions, so that validation behaves the same everywhere and the diversion table lands under the expected pathname.

Today the error check on the diversion table calls `isMonotonic(2, 1)` and stores the result in `monotonic`. The other table-driven check I am aligning with, `UserDepthAreaReduction`, moves from `isValid(2, 0)` to `hasValidValues(2, 0)`. So the table API is probably settling on `hasValidValues` as the common check, and I should call `hasValidValues(2, 1)` here with the same column arguments. I keep the `monotonic` variable name and the `NullPointerException` catch and log, so the surrounding flow does not change. Whether `hasValidValues` is stricter or looser than the old monotonic test still needs a look.

The second fix is in building the `HecPairedData` table. The B part comes from `be.getDssLocation()` and should come from `be.getDssName()`, presumably the identifier the element's other records are filed under. The C part from `DataComparators.getDiversionCPart()` and the blank D and E parts stay the same. A test should cover two cases. First, an element whose DSS name and location differ should get the DSS name as its B part. Second, a well-formed table should pass the check while a bad one is flagged.